The fans screen and the follow screen share one cached first page. If I open one list and then the other for the same user within an hour, the second screen shows the first one's entries. Each list type needs its own cached page 1.

In Fans, the cache key for page 1 is built from "getContfoltlist", the stored "jid" preference, the uid and "_1". It is read through mAppContext.cache.readObject with a one-hour limit (60*60*1000 ms). The activity also has a `type` that decides which relation list it loads, but the key leaves type out. So the fans list and the follow list for the same jid and uid collide. Whichever loads first fills the cache, and the other list gets that cached JSON back, parsed by JsonUtil.Jsonfasn, for up to an hour. The smallest fix is to add "_"+type to the key and update the comment to say the key now also covers the list type.

Every place that writes this cache entry, probably after a successful network fetch, must build the same key, or reads will always miss. I need to check that, and any invalidation code that deletes the key. Old entries under the former key just stop being read. A test should load list type A and then list type B for the same uid and check that B does not show A's cached data, while a second load of A within the hour still hits the cache.